The playlist manager service names the constant for its filename intent extra with a misspelling: "FILENAMAE" instead of "FILENAME". It is used everywhere the service reads or writes the filename: load requests, load success and failure broadcasts, saving expanded and current playlists, the saved broadcast, and the helpers that build intents. The typo makes the code harder to read and search, and invites mistakes when someone types the expected spelling. Please correct the name throughout the class. The extra's string value and the service's runtime behaviour, including what other components send and receive, must stay exactly as they are.

In this class, the extra that carries a playlist filename goes through one private static final String, EXTRA_FILENAMAE. Its value is EXTRA_PREFIX plus "FILENAME". Only the Java identifier is misspelled; the key string itself is correct. The constant is read in the ACTION_LOAD branch, in the branch that may save the expanded playlist, and in the branch that saves the current playlist. It is written onto the load success and failure broadcasts, onto the BROADCAST_PLAYLIST_SAVED response, in the load-intent builder, and in the helper that attaches status, filename and playlist id.

Nothing is broken at runtime, because every site uses the same misspelled symbol. The issue is maintainability. Anyone grepping for EXTRA_FILENAME finds nothing. Anyone adding a new call site is likely to type the correct spelling and get a compile error, or be tempted to add a second constant with the same value. Since the constant is private, the rename stays inside this class and its key string does not change.

I'm choosing a plain rename of the identifier to EXTRA_FILENAME and leaving its value alone. I considered also changing the key string, or adding a public alias so other classes can use it. But the string value is the real contract with whoever receives these broadcasts, or builds these intents some other way. Changing it would break any receiver that matches on the literal key. An alias would keep the misspelling alive. The surrounding extras, such as EXTRA_MAX_AGE_MILLISECS and EXTRA_PLAYLIST_ID, already use correct names, so the renamed constant simply matches its neighbours. I'll also add one padding space in the declaration so the column alignment of the extras block still lines up.

Edge cases don't change, because the logic doesn't. A missing filename extra still comes back as null from getStringExtra. In the expanded-save branch, a null filename still passes the inequality check against the empty-string sentinel. savePlaylist still rejects it and reports ERROR_SAVING. In the status helper, the filename is still only added when it is non-null. The load path still defaults the max age when that extra is absent, and createLoadIntent still sets it to 0.

Because the constant is private, no other class can refer to it by name. Other code that reads the filename from these broadcasts probably has its own copy of the key string, or goes through an accessor. It would be worth a quick search for the literal "FILENAMAE" anywhere in the project, including resources or tests, in case something relied on the misspelled text. I'll also check that no reflection or string-based lookup uses the field name. After the rename, the class must compile with no remaining reference to the old identifier.

A test should pin down that the behaviour is unchanged. It would build a load intent through the static helper and check that the filename sits under the key made from the extra prefix plus "FILENAME", with the max-age extra set to 0. It would also check that the save-response and status broadcasts carry the filename under that same key. Such a test guards against a later "cleanup" that silently changes the key string.